The account and login screens sit on different base layouts: BaseAccountView, BaseLoginView and BaseLayoutView. They also wire up the SMS code input through setter methods. That input now exposes its providers as assignable properties, and a shared TouchHideImmConstraintLayout is meant to handle tap-to-hide-keyboard for all of them. This phone-binding view needs to move to both, so it builds and behaves the same as its siblings.

PhoneNumberBindingView extends BaseAccountView and calls setPhoneNumberProvider, setAreaCodeProvider and setBusinessIdProvider on viewSmsCodeInput, passing lambdas. The sibling screens (the login-module PhoneNumberBindingView, SmsCodeLoginView, GuestCheckPhoneView and RegisterView) are all switching to extend TouchHideImmConstraintLayout. They are also switching from the setter calls to assigning phoneNumberProvider, areaCodeProvider and businessIdProvider directly. The setters are probably going away as SmsCodeInputView moves to Kotlin properties, so this file would stop compiling if I left it. I make the same two moves here, so every screen shares one base that hides the keyboard on touch.

The lambdas themselves stay as they are. Phone number and area code are still read from viewPhoneNumberInput each time the input asks. The business id is still the value picked once from practice (3 gives 18, 1 gives 16, anything else 4), captured in the closure, so it doesn't follow later changes to practice. I still need to check whether BaseAccountView did anything beyond hiding the keyboard, such as insets, padding or lifecycle hooks, that this view depends on. If so, that behaviour has to move into this view or into TouchHideImmConstraintLayout. A test should pin down that requesting a code uses the current phone and area code, the right business id for each practice value, and that tapping outside a field hides the keyboard.